Several trace wrappers in this session class use local names that are hard to follow. The argument array passed to the entry trace is called `args0` in some methods, and the variable that holds a caught failure until the finally block writes the exit trace is called `throwable2` in many others. Neither name says what the variable is for, which makes the repeated trace pattern harder to read and review. I want these locals to have clear, consistent names, with no change in behaviour: every method should trace the same entry, exit, result and throwable as it does today.

Every delegating method in this class follows one pattern. When `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()` holds, it builds a `Parameter` array and calls `traceMethodEntrance`. It then calls the same method on `m_session`. In methods such as `newWorkflowBuilder`, `getVersionTreeLabels`, `resolveAlias` and `setAliasSet`, the catch block saves the caught throwable into a local before rethrowing it as a `DfException` or an `Error`. The finally block passes that local, together with the result, to `traceMethodExit`. On success the local stays null. The local is `throwable2`. In `setDocbaseScope`, `setDocbaseScopeById` and `lock`, the entry array is `args0`.

These names are the problem. `throwable2` reads like a second exception sitting next to the catch parameter `throwable`. In fact it is the one that was caught, held so the exit trace can report it. `args0` suggests an index, or a series of arrays that does not exist. I will rename the saved throwable to `thrown` and the entry array in those three methods to `parameters`. I am leaving the `parameterArray` locals in the other methods alone, because that name already describes the array.

I am limiting this to renaming locals. The code does suggest a bigger option: pulling the entry, catch, rethrow and exit pattern into a shared helper. That would change the control flow, and the comments are precise about it. The entry and exit checks are evaluated separately, so toggling tracing mid-call can log one without the other. `setAliasSet` has no outer catch, so its exceptions never pass through `rethrow$`. On failure the exit trace sees the result's null start value. A helper could quietly change any of these, so I am keeping the scope to names.

Each rename has to cover every use in its method, or the method will not compile. For the throwable that means three places: the declaration before the try, the assignment in the catch, and the argument to `traceMethodExit` in the finally. For the array it means the declaration and the `traceMethodEntrance` call. I also need to check that `thrown` and `parameters` do not clash with anything else in scope in these methods: the method parameters, the catch variables `throwable` and `undeclared$`, and any field with the same name. If a field were called `thrown` or `parameters`, the local would shadow it. That would still compile, but it would mislead readers, so I will look at the class's fields. The comments mention the throwable only in prose ("The throwable is stored…"), not by its old name, so they can stay as they are. None of the methods outside this set is affected.

Argument order and values passed to the tracer stay the same. For example, `traceMethodExit("setAliasSet", 1, this.getClass(), this, thrown)` keeps the form without a result argument. The `"String"`, `"boolean"` and `"void"` return-type labels at entry do not change. The `"api"` label used in `apiDesc` is outside this rename and stays as it is.

Compiling the class is the main check. Beyond that, a useful test turns tracing on and wraps a stubbed `m_session`. It should confirm two things. When the delegate succeeds, the exit trace gets a null throwable and the returned value. When the delegate throws a `DfException`, the exit trace gets that same exception and a null result, and the caller sees the exception rethrown unchanged. Running that test for one returning method such as `getRelationType` and for the void `setAliasSet` covers both shapes of the pattern. A matching entry test for `lock` should show the `timeoutInMsec` parameter still reaching `traceMethodEntrance`.